The reward dialog's click listener still closes the dialog through the old dismiss call, while the shared dialog holders are moving to a renamed close method. Both the close button and the "watch video / for you" button must keep closing the dialog and logging the click.

This listener switches on `type`. For case 0 it calls `target.dismiss()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The default branch holds the target in a local `rewardDialogHolder` and calls `ToForYouNdAction.toWatchVideoOrForYou` with the view's context. It then dismisses the holder and tracks the click.

The dialog holders' close method is being renamed to `dismissDialog`. The sibling listeners make the same switch for their dialogs, and there the `owner` field also becomes `data`. So this listener has to follow, or it keeps calling a method that probably no longer behaves as intended. I could leave a `dismiss` alias on the holder, but then two close paths coexist and their behaviour could drift apart. Moving every call site is cleaner. This listener never reads `owner`, so only the two dismiss calls change.

The order of steps must stay the same: navigation first, then dismissal, then tracking. Any other callers of the old method still need a search. A test should confirm that case 0 closes the dialog and tracks once. It should also confirm that the default branch navigates, then closes the dialog, then tracks.